Each post view holder in the community feed wires up the post header and text block in its own way. The live-stream holder even calls an unclearly named method on the post view with a long positional list of callbacks. The text rendering should be consistent across post types. Any subscriptions it starts should also be released when the holder is recycled, so they do not leak or fire into reused items.

Right now the live-stream holder's bind calls binding.postView.a with the post, showFullContent, the bind data and five lambdas in a fixed order. Those lambdas forward to postPublisher, postReactionClickPublisher, a dataLensAccessorPublisher wrapped in DataLensAccessorParams, and the two author-click publishers. The image, file, horizontal-image and poll holders each build their own callback sets for bindPost. The same job gets wired differently in every holder, and the positional form is fragile. I want each holder to make one shared call: bindPostText(binding.postView, post, bindData, compositeDisposable). Passing compositeDisposable lets any Rx work started during text binding be tied to the holder.

Since those disposables now live on the holder, it has to override clean() and clear compositeDisposable. I use clear rather than dispose so the container can be reused on the next bind. I am doing the same in the other holders. The helper's own wiring still needs a look to confirm that the previous event publishers are still fed. The rest of the binding, with its untilLifecycleEnd and doOnError reset, stays as it is. A test should check that bind followed by clean leaves no active subscriptions, and that rebinding a recycled holder still renders the text.